The UI tests each carry their own small copies of the shared test helpers. SignUpLoginTest wraps Run.next and Run.type in private one-line forwarders. PlugSettingsTest and RfGatewayTest each keep their own ways of tapping a device in the home list, picking from a dialog and reading text. These copies have already drifted apart, for example in how a tap ends a swipe. A fix to a helper does not reach every test. The test classes should use one shared set of helpers so that they behave the same way and stay short and readable.

In this sign-up and login test class, the private static next() only returns Run.next(), and the private static type(page, id, text) only calls Run.type with the same arguments. They add nothing. A reader still has to look them up to learn that they are plain pass-throughs. Other test classes use Run directly, so this file also reads differently from them.

The wider need is larger than this one file. PlugSettingsTest has its own tap() that logs in and sends a touch down and a touch up to the expandable list. RfGatewayTest has a different tap(home, sn) that reaches into DevListFragment through reflection and calls onChildClick. It also has a row lookup. The two taps end a swipe in different ways. I am moving those helpers into Run: tapping by serial, tapping by group and child position, find, and a polling until() for answers that come on another thread. Once that is done, every test should go through Run the same way. Keeping local forwarders here would work against that.

For this file the fix is simple. I delete the two forwarders and call Run.next() and Run.type(...) at every site. That covers the signUp() flow, the go-home-after-sign-up test, the second sign-up that must be refused, and the login with a wrong and then a right password. Behaviour does not change because the forwarders passed arguments and return values straight through. The asserts built on those calls keep their exact forms. These include assertNull("the sign-up page stays in front", Run.next()), assertNull("a second sign-up went on", Run.next()) and the null check after the wrong password, so the "nothing opened" checks keep the same meaning. Calls that throw away the returned intent stay as bare Run.next() calls, because they still need to drain the looper. An example is the call after opening PhoneInputNumActivity.

I considered a static import of Run's methods so that the call sites would not change. I rejected it. Plain next() and type() are ambiguous next to Robolectric and Activity APIs, and the Run. prefix makes clear that a step goes through the shared driver. That matches how the plug and gateway tests now write Run.tap, Run.text and Run.login.

Other files have to change along with this one. PlugSettingsTest drops its local tap and pick, and uses Run.tap(Run.login(PHONE, PASSWORD), 0, 0) and Run.text. RfGatewayTest drops its reflection-based tap and row and calls Run.tap(home, sn). Run gains the imports these helpers need, such as MotionEvent, ExpandableListView, DevListFragment, DevLabelItem and ShadowDialog. Imports that become unused in the test classes should be removed, such as MotionEvent and LinkageTabActivity in PlugSettingsTest. I still need to check that no other class in the package calls helpers I am removing. I also need to check that the SignUpLoginTest imports of Intent and Activity are still used after the cleanup. They are, because signUp() and the tests still use both types.

No new test is needed. The existing tests pin the behaviour down. The sign-up flow must still land on PhoneInputCaptchaActivity with an SMS code sent. Closing the register page must still leave the sign-up page in front. A repeated sign-up must show info_phone_registered. A wrong password must show info_login_err and open nothing, and the right password must open LinkageTabActivity as PHONE. If all of these pass unchanged after the refactor, the forwarders were true pass-throughs.